Image native ads from AppLovin show up blank. The image view is handed the remote image URL directly, which it cannot load, so the creative never appears. Showing and hiding the ad is also unreliable: the show/hide toggle decides based on whether the layout is currently visible on screen, and that can disagree with whether it is actually attached. Image ads should display their picture, and the toggle should consistently add or remove the layout.

Right now the image branch calls imageView.setImageURI(Uri.parse(ad.getImageUrl())). The ad's image URL is probably a remote http address, and an ImageView given a URI only resolves local content or file URIs, so nothing is drawn. The fix is to download the image to local storage and then point the view at that file. I start a background Thread, save to PathUtils.getStoragePath(assetsDirName) + "/image_view.png" using AppUtils.downloadFile, and on success hop back through AppUtils.runOnUiThread to call setImageURI(Uri.fromFile(...)). That needs a File import. If getImageUrl() returns null I skip the download entirely. If the download fails I log it and leave the view empty rather than crash. The single fixed filename means a later ad overwrites the earlier one, which is acceptable because only one image view exists.

The toggle currently tests rootLayout.isShown(). That is false whenever any ancestor is invisible, even when the layout is attached, so it can try to add an already-parented view. Checking getParent() == null reflects attachment itself. Worth testing: an image ad ends up with a file URI after download, and toggling twice adds then removes the layout.